The starred-file remote data source currently says both of its loaders, the plain list and the PageData variant, may return null. So every caller has to check for null as well as for empty. The loaders should always return a value, so callers can use the result directly and no longer guess what null means.

Today StarredFileListRemoteDataSource declares loadStarredFileList with a nullable List<FilePreviewModel> and loadStarredFileListPageData with a nullable PageData. The doc comment calls the pair nullable. Related sources are being tightened the same way. The share-file source drops nullability from all four of its loaders, the recent-file source does the same, and paging sources such as AllVideosPagingSource now return non-null lists. Keeping this interface nullable would leave it out of line with the others and keep null checks alive in every consumer.

I make both return types non-null and drop "nullable" from the comment. The implementations probably need a look. Where one now returns null on a missing or failed response, it has to return an empty list or an empty PageData, or throw, instead. Callers that use safe calls or elvis defaults can be simplified. A test should check that an empty response gives an empty, non-null result for both variants.